View IDs across the app's layouts use a mix of camelCase and snake_case (tvLook, tvUpload, tv_timeSet, ivRight, tvBacks). We want every view ID in snake_case so resource naming is consistent and easier to search and maintain. Screen behaviour must stay exactly the same.

In the hair products screen, onProductChildClick branches on the clicked child view's ID. R.id.tvLook previews the stored QR image and returns early when getQrcodeImage is empty. R.id.tvUpload opens an ImagePickerUtils picker limited to one image. These IDs are camelCase, while elsewhere in the project IDs are mostly snake_case. The layouts are being renamed, so tvLook becomes tv_look and tvUpload becomes tv_upload. The Java references have to follow, or the build breaks on missing R fields. Checking with a string match instead of the generated R constants would defeat the compiler, so I am just updating the constant names.

Other screens get the same treatment, such as tv_time_set in ClockHistoryActivity and iv_right and tv_backs in PrilarexParkActivity. I still need to check the item layout for this adapter and confirm the adapter registers click listeners with the new IDs. Otherwise the branches silently stop firing, because a stale ID that still exists elsewhere would compile fine. A test should confirm that tapping look and upload on a product row still triggers preview and the picker.